The `zza_3` method in `AppCheckTokenExchanger` names its string parameter `s`. That name says nothing about what the value is, which makes the dispatch logic harder to read. Give the parameter a descriptive name. Behavior must stay exactly the same.

`zza_3` switches on `this.kind`. Kind 1 casts `heartbeatProvider` to `v0_2` and passes the string along, and kind 2 does the same with `context`. In the default case the string goes to `StatusMapper.toStatus`, and the resulting `Status` is handed to `((b0_2)projectId).b`. Since the string is probably turned into a status, it is most likely an error or message text. So I'll call it `message`, a name that fits all three branches. I'm not choosing something narrower like `errorCode`, because I can't confirm what callers actually send.

This is a local rename inside one method. The signature type, the `@Override`, the casts and the call order all stay the same. Java parameter names aren't part of the override contract, so implementers and callers elsewhere need no edits. No behavior changes, so no new test is needed. The existing coverage of the three `kind` branches should pass as-is.